The callbacks use several names for the same "hide the loading indicator" step: hide, dismiss and dismissProgress. Helper names on RegisterAccountActivity are also unclear about what they do. This makes the callbacks harder to read and maintain. One consistent, descriptive naming is wanted across the codebase, with no change in behaviour.

In the send-code callback, both onSuccess and onError close the progress indicator through requestHelper.hide(). On success, the callback then shows the "sent to" toast, clears privacyAgreed, calls RegisterAccountActivity.prepareCountdown, and starts a new thread running delayedTask. The retry, finish and setting callbacks follow the same pattern, while others use dismiss or dismissProgress. I am moving every call site to hideProgress. I am also renaming prepareCountdown to resetCountdown, because the method resets the countdown state before each new thread starts. The helper's hide method and RegisterAccountActivity's prepareCountdown have to be renamed in the same pass, or this file will not compile.

The order of steps stays exactly as it is. privacyAgreed must still be cleared before the thread starts, because the countdown loop only runs while it is false. The countdown reset must also still come before the thread. The empty-message fallback in onError is unchanged. A test should confirm two things: the progress indicator hides on both outcomes, and a success still starts the countdown.